The live call screen is missing several things users expect. There is no way to send a gift during a call, and gifts received or sent do not show any animation. An incoming call can be accepted by someone who is not VIP or whose balance cannot cover the call. They should be sent to the subscription or pay screen with an error toast instead. When an anchor call ends, the user is not asked to rate it. A beauty bundle that finishes downloading mid-call is never applied afterwards. All of these should work on this screen.

Right now `LiveActivity` only registers a `MediaCallCallback` with `IMClientManager`. The connected layout's small card swaps the two `LiveStreamView`s, and the message list handles only the translate action. When the callee accepts, `startPlaying()` runs directly once `passiveData` is present. If the accept comes before the account reply, it runs from the reply handler when `mAcceptPending` is set. `onDestroy` clears the handler, unregisters the media call callback, releases sounds and resets the flags, and nothing else.

For gifts, the connected layout already has a `btnGift`. The chat items can also emit "ACTION_CLICK_GIFT_REQUEST_SEND". Both should open the same gift sheet, so I add one `showGiftDialog()` that builds `GiftUnRechargeDialog` from `ImChatConverter.fromProfile(mHotResponse)`. It does nothing while `mHotResponse` is still null, because there is no peer to address yet. To get on-screen feedback I register a `SimpleCommandCallback` through `addGiftListener`. `onMessageUpdated` shows `GiftAnimationDialog` with `FROM_RECEIVE`. `onEvent` shows error 1002 on `INSUFFICIENT_BALANCE`. On `GIFT_SENT_SUCCESS` it plays `FROM_SEND`, but only when the payload is an `IMMessage` whose `extensionData` is a `MsgGiftEntity`. I check that before casting, since the event data is typed as `Object`. The listener has to come off in `onDestroy` next to the media call callback, so a finished activity isn't left holding a fragment manager.

Accepting needs a gate, and it has to apply on both paths: the immediate one and the deferred one after `passiveData` arrives. So I route both through `acceptIfAllowed()` rather than copying the checks into each branch. The gate sends a non-VIP user (`getVipStatus() != 1`) to `SubscriptionActivity` with error 1001. It sends a user whose `passiveData.isAvailable()` is false to `PayActivity` with error 1002. Otherwise it calls `startPlaying()`. VIP is checked first so someone with neither sees the subscription screen. On the deferred path `passiveData` has just been assigned before `acceptIfAllowed()` runs, so the `isAvailable()` call has data.

Two things belong at teardown, after `super.onDestroy()`. First, a FaceUnity bundle may finish downloading while Zego is busy with the call, so I ask `FaceUnityDownloadHelper` to re-init Zego if that is pending. Second, when the call actually ended (`isClose`), the rating sheet should appear. This activity is going away, so I look up the new top activity via `ActivityStack`. I show `AuthEstimateLauncher` only if that activity is an `AppCompatActivity`, because it needs a fragment manager. It gets the peer's id, avatar, nickname, country icon and the formatted call time from `mSimpleDateFormat`/`mDate`. Whether `mHotResponse` is always set when `isClose` is true still needs a look.

I considered putting the rating in the media call finish callback. But dialogs attached to this activity's fragment manager would vanish with it, so handing it to the screen left on top is the reliable place. Likewise, the gift-sent animation comes from the listener event rather than the dialog's own callback. That way a send that fails for balance reasons gets the toast instead of an animation.

Tests should cover these points:
- Accept with a non-VIP user opens the subscription screen and never plays the stream.
- Accept with a VIP user whose price data is unavailable opens the pay screen.
- A VIP user with balance starts playing, on both the immediate and the pending path.
- A received gift and a successful send each show one animation, and insufficient balance shows only the error.
- After destroy, the gift listener is removed.
- The rating sheet appears on the next screen only for a closed call.